The Layout page lets users pick a key shape of Rounded, Square or Borderless and saves it. The keyboard ignores that choice and always draws keys the same way. Square should draw keys without rounded corners. Borderless should show only the label until the key is pressed, so the setting actually changes how the keyboard looks.

In the key drawing path of KeyboardView, each key gets a fill color, a text color and an optional icon. Then it goes through one of several branches: a pattern from KeyBackgroundPainter when that is active, a framed default image when ts.keyImageWhole is set, and so on, with the pattern drawn without `radius` and the framed image using it. Nothing reads `settings.keyShape`, so a saved shape has no visible effect. The smallest fix lives here, before that branch. For shape 1 (Square) I set `radius` to 0 so every later branch that takes `radius` draws sharp corners, with no need to touch each painter. For shape 2 (Borderless) with the key not pressed, I skip the whole background chain with an empty first branch, so only the label is drawn. Pressed keys still get their background, so touches still show feedback. Label and icon drawing should stay outside this chain, but that still needs a check.

A test should save each shape to the "kb" preferences, load the settings into the view, and draw it. Then it compares pixels on the "q" key. With Rounded, the corner pixel differs from a pixel on the side because the corner is cut away. With Square, the two match. With Borderless, the side pixel differs from the Square one.